The rush listener has small bits of redundant code. One null-check guard tests `players != null` again after it has already ruled out null. The block-break handler stores a boolean in a throwaway local just to pass it on. The cleanup should not change behaviour, and it matters because these spots keep adding noise to reviews and warnings.

In the listener that hides players, the guard returns early when `of_getRushPlayersInMatch()` gives null or an empty array. Because `||` short-circuits, the right-hand side only runs when `players` is non-null, so the extra `players != null` test can never be false. Dropping it keeps the exact condition, including the `<= 0` length check. In the block-break handler, `bool` only carries the result of `ue_playerBreakBlock` into `e.setCancelled`. Inlining the call keeps the same order and the same single call, so the rush service still decides cancellation, and the creative-lobby branch stays as it is.

The same pattern shows up elsewhere, such as `SpielerContext`'s update and insert checks and `Datei`'s constructors. I'm cleaning those in the same pass. No test has new behaviour to pin down. Existing behaviour for a null or empty player list, and for cancelling match block breaks, should still hold.